Robolectric tests that open app screens through the Phone test helper never tear anything down. Activities are built and set up but never paused, stopped or destroyed, and the services the helper started keep running. State from one test can therefore leak into the next, and such failures are hard to trace. The helper should let a test open a screen, and it should be able to end everything a test started. Screens should close and services should stop, so each test finishes clean.

Today every test that opens a screen calls Robolectric.buildActivity(...).setup() itself and then, in most cases, phone.settle(). Phone keeps its started services in mServices, but nothing ever destroys them, and nobody tracks the activities at all. The constructor comment says every test is a fresh process. Activities and services left alive at the end of a test go against that, because their teardown callbacks never run. The fix is for Phone to own the screens it opens as well as the services.

I'll add a launch(Class, Intent) that builds and sets up the activity, records the controller in a list, settles, and returns the controller. A shorter launch(Class) returns just the activity, which is what most callers want. Then close() pauses, stops and destroys each recorded activity and destroys each service controller. After that it clears mServices and idles the main looper so the destroy work actually runs. Putting launch in Phone, rather than asking each test to keep its own controllers, means every call site gets tracking and settling in one place.

One edge case is an activity that already finished itself, for example one that starts another screen and ends. Driving its lifecycle again may throw, so I catch RuntimeException per activity and carry on, so that one bad teardown doesn't leave the rest running. On the test side, MainScreenTest, CallControlTest, HeadsetLinkTest and ServiceAppCheckTest get an @After that calls phone.close(), and AppStart calls it at the end. In ServiceAppCheckTest the Phone is passed into a helper, so the test has to keep a reference to it. A check worth making is that the services receive onDestroy after close().